The audio session handling in TaskRunner's player action depends on a type with an unclear name whose fields are the opaque `f` and `c`. It also has to cast one of those fields to HandlerWrapper. Nobody can tell from reading it what the session ID or the playback handler is, and the unchecked cast is fragile. The wanted result is the same behaviour, written against a clearly named session-state type with descriptive, properly typed members.

Today the `1 ->` branch reads `player.audioSessionState` as a `d_2`, which is imported from a datepicker package that has nothing to do with audio. It asks AudioManagers for a generated session ID and maps the failure value -1 to 0. It writes the result into `sessionState.f`, builds a MediaTask, and casts `sessionState.c` to HandlerWrapper so it can post only when the handler's looper thread is alive. This logic is correct. The problem is that it is unreadable, and the cast can only fail at runtime. I want to point the code at a dedicated `AudioSessionState` type in the audio package, with a typed `sessionId` and `playbackHandler`. That removes the cast and the stray HandlerWrapper import. I prefer this to wrapping `d_2` in accessors, because the field names would stay meaningless and the cast would still be there.

Other code has to move with this. PlayerImpl's `audioSessionState` property and MediaTask's constructor need to accept the new type, and I should check both. Any other user of `d_2` probably needs updating too. The test's `session` helper should build AudioSessionState around a HandlerWrapper whose post is overridden. It should pin down three cases: a positive sessionId on success, 0 when the counter yields -1, and no posting when the looper thread is dead.